The bot's Retrofit callbacks do not reliably run on the main thread, yet the callers update their views inside them. That risks crashes or silent UI failures. Every network callback should land on the Android main thread so that callers can safely touch views.

ApiClient builds the one Retrofit instance with a shared OkHttp client, base url, scalars converter and Gson converter. It sets no callback executor, so where callbacks are delivered depends on Retrofit's platform default. The callers touch views from onResponse and onFailure, so I want the main thread to be an explicit guarantee rather than an assumption about how Retrofit detects the platform. The fix that fits best is a callbackExecutor on the builder that posts to a Handler on Looper.getMainLooper(). Wrapping each caller's callback in runOnUiThread is the other option, but it would be repeated at every call site and easy to forget. Because this is a single builder, one line covers all calls.

The class comment should say that callbacks run on the main thread. Synchronous execute() calls are unaffected. A test should check that a Callback enqueued through ApiClient sees Looper.myLooper() equal to the main looper.